The news adapter has two setOnItemClickListener overloads: a real tap listener and a per-item callback that fires on every bind to track exposure. The fragment must cast lambdas to choose one. The bind-time callback needs a name that says what it does, so calls are unambiguous.

Right now NewsListAdapter defines its own OnItemClickListener, with onItemClick(View, NewsSummaryEntity, int), and a setOnItemClickListener overload that stores it. But bindNewsItem calls it every time an item is bound, so it is really an exposure hook and not a click. Because BaseRecyclerAdapter also has a setOnItemClickListener taking its own OnItemClickListener, and both lambdas in NewsListFragment take three parameters, the fragment has to cast each lambda to the right interface. That reads badly, and it is easy to wire the wrong one. Renaming the adapter's field, setter, interface and method around "show" makes the meaning plain. With no overload left, the fragment can pass both lambdas without casts and drop the BaseRecyclerAdapter import.

Any other callers of the old NewsListAdapter overload probably still need a look and must move to setOnItemShowListener. Behaviour should not change. A test should check that binding an item calls the show listener once with that item's view, entity and position, and that a tap still reaches only the base click listener.